Tapping a folder row in the folder listing while a RecyclerView layout is still pending can report RecyclerView.NO_POSITION to the click listener as if it were a real row. Such taps should be ignored, so listeners never index data with -1 and act on the wrong item or crash.

Right now the ViewHolder's onClick in FolderListingAdapter checks only that recyclerViewItemClickListener is non-null. It then passes getAdapterPosition() straight through, and the comment says outright that NO_POSITION is forwarded unchanged. Any listener that uses the position to index its folder list then gets -1 during a pending layout. The simplest fix is to drop the tap at the source rather than make every listener defend against -1. So I'll add a second condition that getAdapterPosition() is not RecyclerView.NO_POSITION, keep the existing null check, and rewrite the comment to say such taps are ignored.

The same pattern sits in the other adapters' click handlers: playlists, queue, song listing, albums, artists, genres, presets, sort options and more. Those get the identical guard so the behaviour is consistent. In the header-offset handlers, the check has to be on the raw adapter position, before any subtraction of 1. A test should pin down that a click with no bound position never reaches the listener, and that a bound row still delivers its position unchanged.